The ads and analytics test class carries its own private copies of activity launching, view searching and splash-waiting logic, so it drifts from how the other suites drive the app. Its analytics checks also depend on whatever earlier tests left in the process-wide hit lists, and the cross-promotion check inspects the offer page's text instead of confirming that the click was recorded. I want these tests to drive the app the same way the rest of the suite does and to start from clean analytics state. Each assertion should check the behaviour it names.

Right now the class builds activities itself through Robolectric's controllers. It has a private start(contentId) that makes the player intent and waits for the player's RecyclerView to fill. It has a splash() that blanks the top banner choice, runs SplashActivity and polls until "dfp_banner" is stored. It also keeps its own recursive find and a text(root, prefix) finder. The suite probably has shared helpers for all of this already: app(), launch(), a generic start(Class, Intent), player(id), find, findText, text(View), event(...) and the idle functions. I'll switch the class to those and delete the private copies, along with the imports they needed: Context, SplashActivity, Looper, Duration, Robolectric, RuntimeEnvironment, ActivityController and ShadowLog. The player launcher becomes player(id) so the name doesn't clash with the shared start(Class, Intent). The plain host activities for banner, rewarded and MRAID go through start(Activity.class, new Intent()), and the browser opened by the MRAID click goes through start(VDOBrowserActivity.class, click).

The analytics problem is that Tracker.hits, AppsFlyerLib.events and FirebaseAnalytics.events are static lists that live for the whole process. The app-start test works around this by noting each list's size first and reading at that offset. That is fragile, and it hides extra events fired during launch. I'll clear all three lists in setUp. The test can then read index 0 directly and check that the first thing each service receives is the "appVersion" report.

The splash waiting needs some care. One option is to keep a polling loop on the stored preference, but I'd rather rely on launch() to return only once the launcher has stored the server's config. I'm assuming that; I still need to confirm launch() really waits that long. On that basis the pre-roll switch test can assertFalse on getIsChocolate right after launch() instead of polling. The banner test blanks the top banner choice itself before launching, so its "dfp_banner" assertion still shows that the value came from the server and not from a leftover.

Two assertions change in meaning. The skip-button wait used to look for text starting with "Skip" and then require a length of four, which is a roundabout way of saying the label is exactly "Skip". The countdown phase is now matched as any TextView whose text starts with "Skip Ad in". The final state uses findText(ad, "Skip"), which I expect is an exact match; that needs a check. The cross-promotion test used to assert that the offer page contained "Quiz Time" and that the server's events JSON contained a cp2 string. That only proves the page exists and that some event mentions cp2. Instead I'll assert that no crossPromotionClick event for offer cp2 exists before the tap, and that one does after the browser follows the link. That pins the click tracking itself.

In payload and hits, the checked-exception wrapping can go once I switch to optJSONArray and optJSONObject. One edge case: if the server state ever lacks "adHits", optJSONArray returns null and the loop throws a NullPointerException instead of a wrapped JSONException. For a test helper that is an acceptable way to fail, but it does assume serverState() itself no longer throws checked exceptions.

What the tests should pin down stays the same. The pre-roll tracking events and the content pausing under the ad still hold, a refused clear-text pre-roll still lets the content play without fetching the wrapper, and the server switch still turns the ad off. The banner choices still come from config. The app-start report is still the first event in each analytics service, and the cross-promotion tap now has to produce exactly the recorded click event.